When the RongYun chat SDK asks the app for a user's info, the provider crashes if the user-info request fails, returns no data, or the user has no avatar. It should fail quietly so chat keeps working when profile data is missing.

Right now the anonymous user-info provider in LoginActivity calls getUserInfo on AccountServices, uses blockingFirst() and then getData(), and builds a UserInfo from the username and Uri.parse(user.getAvatar()). Any network or server error thrown by blockingFirst() goes straight back into the RongYun callback. A null getData() causes a NullPointerException on getUsername(). A null avatar string probably breaks Uri.parse as well. So one bad profile lookup can take down the chat UI.

I'll wrap the blocking call in a try/catch, log the failure under a "RongYun" tag, and return null. A null user also returns null, since the provider already allows null as "no info". The username can stay as it comes back. When the avatar is null I'll pass a null Uri rather than invent a placeholder. I'm leaving the threading and the blocking approach alone. Tests should cover a thrown error, null data, and a null avatar, with each returning cleanly.